The search-text consumer in the home dossier screen is built on base types and helpers whose names are unclear (g.f.b.k_2, g.f.a.l_2, g.q.a). It should use the standard Kotlin lambda and Unit types and the fragment's own view-model access, so it reads clearly and matches the other consumers.

Right now MessageConsumer extends g.f.b.k_2, implements g.f.a.l_2, and takes and returns a plain Object. It casts the value to String, hands it to the dossier list view model through the static HomeFragment.getDossierListViewModel(fragment).setQuery, and returns g.q.a. Nobody can tell from those names what the contract is. The sibling consumers, DossierListConsumer and ClearDialogAction, are moving to kotlin.jvm.internal.Lambda and Function1 with typed parameters, so this class should follow the same pattern.

I type it as Lambda<Unit> implementing Function1<String, Unit>, so invoke takes a String and returns kotlin.Unit.INSTANCE. The string should go to the fragment's list view model as its search text, which keeps the current behaviour. The old cast to String is now redundant but does no harm. A test should check that invoking with a string updates the list view model's search text and returns Unit.INSTANCE.